Our arapcommon unit tests each carry their own copies of the "build a DynamicObject from key/value pairs and save it" helpers. Each test's setUp also clears in-memory stub state by hand, and the tests don't agree on what gets cleared. The verify-check plugin test clears the memory store, BOTP links and app parameters, while others clear only the memory store. I want these tests to share one fixture setup and reset the stubs the same way everywhere, so duplication and leaking state between tests go away.

Right now VerifyCheckPluginTest defines private static obj and save helpers. obj creates a DynamicObject from EntityMetadataCache's data entity type and sets alternating key/value pairs. save wraps obj and passes the result to SaveServiceHelper.save. ArapAbstractImportTest has a near-identical save, and ImportSettleServiceTest builds bills and records by hand with addNew on entry collections. setUp in VerifyCheckPluginTest clears MemoryStore, BotpLinkServiceHelper and AppParameterServiceHelper. ArapAbstractImportTest's setUp clears only MemoryStore. That asymmetry is the real hazard: a test that only clears the store can inherit stale BOTP links or parameters set by another test.

I'm moving these into a shared TestData class in kd.fi.arapcommon with static obj, save, row and reset, and I'll use static imports so call sites read the same as before. reset should cover at least everything VerifyCheckPluginTest clears today: memory store, BOTP links and app parameters. That gives every test the strictest cleanup. I'm not using a common base class, because the tests live in different packages and a base class would tie them to inheritance for what are only utilities.

In this file I drop the private helpers and the EntityMetadataCache and MemoryStore imports, and call reset() first in setUp. The SaveServiceHelper, BotpLinkServiceHelper and AppParameterServiceHelper imports probably stay because the tests use them directly; I'll check before removing any. The tests' behavior must not change. The existing assertions, including the supplier rows saved with masterid, should still pass.